The main recipes screen does not build against the AndroidX libraries. Its pager adapter, action bar, drawer toggle and drawer layout are called through short, unclear member names (n, c, h, x, w, u, A, d, C and so on) that the public AndroidX classes do not offer, and the shared caching pager adapter has the same problem. The screen should compile against the published AndroidX artifacts and behave exactly as it does now: pages, search mode, titles and the drawer. Until it compiles, the app cannot be built and the screen cannot be exercised in tests.

Today the activity declares its adapter field as type `n`, imported from `androidx.fragment.app`. Its inner `RecipesPagerAdapter` overrides `c()` and `n(int)`. It reaches the action bar through `x()` and the fragment manager through `p()`. It then drives everything with single-letter calls: `w`, `u`, `A`, `r` and `i` on the action bar, `h` and `j` on the drawer toggle, and `a`, `d` and `C` on the drawer layout. None of these names match the documented API of `FragmentPagerAdapter`, `ActionBar`, `ActionBarDrawerToggle`, `DrawerLayout` or `AppCompatActivity`. The class therefore cannot compile against the real libraries, and the `@Override` annotations on `c` and `n` point at nothing.

Each call has to be mapped by its receiver type and its arguments, not by its letter, because the same letter means different things on different receivers. On the adapter, `h()` is `notifyDataSetChanged`, which comes before the adapter is reattached to the pager. On the drawer toggle, `h(boolean)` is `setDrawerIndicatorEnabled`, toggled opposite to the lock mode. The rest follow the same way. `c` and `n` become `getCount` and `getItem`, and `x()` and `p()` become `getSupportActionBar` and `getSupportFragmentManager`. On the action bar, `w` is `setDisplayShowTitleEnabled`, `u` is `setDisplayShowCustomEnabled`, `A` is `setTitle`, `r` is `setCustomView` with the `search_bar` layout, and `i()` is `getCustomView`. On the drawer, `a` is `addDrawerListener`, `d` is `closeDrawer` and `C` is `isDrawerOpen`, while `j` on the toggle is `syncState`. I keep the order of every call as it is, because the search toggle depends on it. It sets the custom view before fetching it, and it hides the title only after the custom view is enabled.

The code itself suggests another route: keep the short names and add thin subclasses or helper methods that forward them to the real ones. I reject that. It would leave the adapter's overrides not overriding the abstract `getCount` and `getItem`, so the class still would not compile. It would also add a second vocabulary that every reader has to translate. Calling the real API names directly is smaller and cannot drift from the library.

The base class `CachingFragmentPagerAdapter` has to change together with the activity. It also extends `n`, takes an `i` for a fragment manager, and overrides `a(...)` where it means `destroyItem`. The activity's inner adapter extends it, so both must move to `FragmentPagerAdapter` and `FragmentManager` at the same time. The drop-before-super order in `destroyItem` stays as it is. The `FragmentPagerAdapter(FragmentManager)` constructor is the older one-argument form. It should keep the current fragment lifecycle behaviour, though it may draw a deprecation warning. I leave that alone rather than change how offscreen pages resume. Other collaborators, such as the indicator and the page transformer, probably need the same look, and I still need to check them.

Some edge cases need care. The comment in `toggleSearch` relies on `mShareItem` throwing before the options menu exists, and that path is untouched. The title-restore branches still choose between `mLastSelectedCategoryTitle` and `mDefaultSearchQuery` on the same conditions. `onBackPressed` still closes the drawer only when `isDrawerOpen` reports it open.

For tests, a Robolectric harness should start at the launcher, follow the intent it sends to the main screen, and idle the main looper until no page is refreshing. It should then check several things. The pager's `getCount` should equal `RecipesPagerAdapter.PAGES`. Each page fragment should be found under the `android:switcher:<pager id>:<position>` tag, which proves the real `FragmentPagerAdapter` is in use. Submitting a search should reset the page count and set the toolbar title to the query. Toggling search should lock and unlock the drawer, and pressing Back with the drawer open should close it.